In the lease detail screen code, the two methods that build the lease-end meter block and the lease-end survey block both hold their inflated root view in a local called `startContent`. Neither block is about the start of a lease: one inflates the end-info layout and the other the end-survey layout. The misleading name makes it hard to tell which section a view lookup belongs to and invites mistakes when someone later adds a real start-info section or copies code between these methods. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now the method that handles the meter end information returns early when `detail.meter_info.id` is empty. Otherwise it inflates `R.layout.view_ele_lease_end_info`, adds it to `examinationSurveyLayout`, and keeps the result in a local named `startContent`. Every lookup after that goes through `startContent`: the removal and uninstall info layouts, the apply-remove time, reason and uninstall time texts, the install time, meter id, lease start and end times, the start and end readings, and finally the `rv_live_pic` RecyclerView. Further down, the survey method inflates `R.layout.view_ele_lease_end_survey` into `container` and uses the same name `startContent` for the survey time, result, note and `ll_install_info` lookups.

The problem is the naming and nothing else. Both inflated views are end-of-lease content, but the name says "start". This looks like a copy-paste leftover from a start-info method. It already makes the code harder to read next to fields such as `leaseStartTimeText` and `meterStartNumberText`, because a reader could think those come from a separate start view.

I'll make it a plain rename inside each method. In the end-info method the local becomes `endContent`, which matches `view_ele_lease_end_info`. In the survey method it becomes `surveyContent`, which matches `view_ele_lease_end_survey` and the `surveyTimeText`/`surveyResultText` locals next to it. I considered using one shared name in both methods, or pulling the inflate-and-add into a helper. A shared name would still hide which layout each view holds, and a helper adds structure for no gain. Two distinct, descriptive locals are the smallest change that fixes the readability problem.

I have to update every use in each method. That includes the RecyclerView lookup further down the end-info method, well below the first group of `findViewById` calls. If any `startContent` reference is left behind in either method, the build fails, so the compiler will catch a missed one. Both names are local to their methods, so no other file is affected. I should still check whether the class has a real start-info method that legitimately uses `startContent`, and leave that one alone. Nothing else changes: the layout resource ids, the view ids, the containers the views are added to, the early returns, and the text-setting logic (including the `kanca_time` seconds-to-milliseconds scaling) all stay as they are.

Edge cases don't apply here, because control flow stays the same. If `meter_info.id` is empty, the end-info method still inflates nothing. The survey method keeps its own early return. Each inflated view is still attached to the same parent before its children are looked up.

This is purely a readability change, so no new test logic is needed. At most, an existing UI or snapshot test of the lease detail screen should pass unchanged: the end-info block shows the meter id, times and readings, and the survey block shows the formatted survey time, result and note. A successful compile with no leftover references is the main check.